The shop-tag list fragments (service, video, guest, dynamic) use adapters named after the tag screens, such as TagServiceAdapter. The adapters should be named for the kind of list they show, so they read clearly and can be reused outside the tag pages.

TagServiceFragment builds its RecyclerView adapter lazily from TagServiceAdapter. That name ties the adapter to this one tag fragment, even though it only renders a list of service items. The sibling fragments have the same pattern with TagVideoAdapter, TagGuestAdapter and TagDynamicAdapter. I am renaming the whole set to ServiceListAdapter, VideoListAdapter, GuestListAdapter and DynamicListAdapter so the names describe the content rather than where it is used.

In this fragment only the import and the lazy initializer change. The loading logic stays the same: initTags still calls loadServiceItems(kid), and the list is still unpaged. The adapter classes themselves are renamed in other files. I still need to search for any remaining references to the old names, such as other screens or layouts. There is no behaviour to test beyond a build that compiles and the service tab still showing its items.